Several local names in the contact list adapter say the wrong thing, and they mislead anyone reading the code. The flag parameter of setShowRightImage is called `info`. In the admin-label branch, the variable holding the contact's name is called `phone`. In the empty-openid counting routine, the local holding the list size is called `size3`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the week-picker and SMS helpers, and it should make future edits less error-prone.

The adapter works correctly, but three names mislead. setShowRightImage takes a boolean named `info` and stores it in showRightImg. The parameter means "show or not", so `show` fits. In the admin branch, `phone` is assigned from whiteContactInfoUtli.getName(). That same variable is then used to build the SpannableString with " (我) 管理员" or " 管理员", and its length is the start of both the orange ForegroundColorSpan and the 12dp AbsoluteSizeSpan. Anyone reading `phone.length()` as the start offset would think the spans begin after a phone number. In fact they begin after the display name, as the comment's "Tom" example explains. Naming it `name` makes the code agree with that comment.

In the counting method, `size3` is the current mData2.size(). It is compared against the cached `size` field, and if they match while `number` is non-zero the cached count is returned. Otherwise it is stored back into `this.size` and the count is recomputed. The digit suffix tells a reader nothing, so `listSize` reads better next to the `size` field. I am keeping `this.size` as is. The loop still calls mData2.size() directly. I could reuse the local there, but that goes beyond a pure rename, so I am leaving it alone.

I am keeping this to local and parameter renames only, with no public signature changes. setShowRightImage keeps its method name, so callers are unaffected. Java parameter names are not part of the call contract, so nothing elsewhere needs updating for this file. The same style of rename happens in the week-picker helpers and the SMS adapter. There, `s`, `forget`, `b`, `t` and `timeDifference` become names like `weekPattern`, `isChecked`, `textView` and `timeMillis`, so the naming stays consistent across the project.

Because behaviour must not move, a test should pin down the existing outputs. For an admin who is the current user, the name "Tom" should still give "Tom (我) 管理员", with both spans running from index 3 to the end. The count of rows with an empty openid should still be cached by list size, and a cached zero should still be recomputed. Compiling plus these checks should be enough.